The test setup for a phone with a playable notification tone exists twice. It is written inline in the dashboard test driver's constructor, and again as a public static helper on CloudMonitorActivityTest. Two other tests, one for MonitorAccountActivity and one for friend locations, reach into CloudMonitorActivityTest just to borrow that helper. The setup grants storage permissions, sets the notification sound and installs a media-info provider. It should be defined once in shared test support, so every alert-related test sets up the phone the same way and no test depends on another test class.

Right now CloudMonitorActivityTest has a public static phoneWithATone. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application, writes a notification sound content URI into Settings.System, and installs a ShadowMediaPlayer media-info provider so the tone reports a duration and can play. DashboardDriver's constructor repeats the same three steps inline. MonitorAccountActivityTest and MonitoredFriendLocationTest call CloudMonitorActivityTest.phoneWithATone directly. So one test class is acting as a fixture library, and a second copy of the code can drift away from it.

Backends is already the shared test-support class. It has waitFor, which these tests use, and it carries the cloud and geocoding servers. That makes it the natural home for phoneWithATone. I will move the method there unchanged, doc comment included, and add the imports it needs: Manifest, Application, Settings, RuntimeEnvironment and ShadowMediaPlayer. The method calls shadowOf, so Backends probably also needs the static Shadows.shadowOf import, and I should check whether it already has it. Leaving the helper on CloudMonitorActivityTest and only pointing DashboardDriver at it would remove the duplicate, but it would make the dashboard driver depend on an unrelated test class. The friend helpers, monitoredFriend and open, stay on CloudMonitorActivityTest because they really belong to that screen's tests.

After the move I need to update every caller: the CloudMonitorActivityTest test, DashboardDriver, MonitorAccountActivityTest and MonitoredFriendLocationTest. I also need to drop the imports that are now unused in CloudMonitorActivityTest and DashboardDriver. shadowOf stays imported in both because they still use it elsewhere. No new test is needed because behaviour should not change. The existing alert-sound tests should still pass, and that confirms the shared helper sets up the phone the same way.